Many toast call sites across the app center their toast by passing the raw integer 17 to setGravity. Readers have to know, or trust a comment, that 17 means centered. The toasts should still appear centered, but the code should say so plainly.

Right now each toast helper builds a ToastUtils, sets a short duration, calls setGravity(17, 0, 0), and then sets the black_toast background, white text and size 16. In UnblockCallback there is even a comment, "Gravity 17 is CENTER", explaining the number. That comment is the clearest sign that the literal hurts readability. I will use the framework constant Gravity.CENTER from android.view.Gravity, which has the same value 17, so behaviour does not change. I will not add a project-level constant, because the platform already names this value.

The same pattern repeats in many listeners, coroutines and view models. Each of those files needs the import added and its call updated. The leftover comment in UnblockCallback is now redundant and could go. No test is really needed. It would be enough to check that the files compile and that the toasts still show centered with zero offsets.